In the corporate order items list, rows sometimes show the wrong state after scrolling. An item with no returns can show "returned by kg" or "returned per unit" rows belonging to another item. The return action can stay hidden on an item that should offer it, and an item can keep the greyed-out look of a returned one. Each item should show only its own returned quantities, its own return action and its normal background, however the list is scrolled or refreshed.

The bind method in CorporateItemsOrderRecyclerItems only ever sets visibility one way. It makes ll_kg_returned visible when returnedQuantityByKg is non-null and non-zero, and ll_unit_returned visible when returnedQuantityPerUnit is non-null and non-zero. Otherwise it does nothing, and the comments say so: null or zero "keeps" or "leaves untouched" the row. Likewise tvReturnItem is set to GONE for CANCELLED or DELIVERED orders, but never set back to VISIBLE in the other branch. Row views are reused, so whatever the previous item set stays in place. An item with no returns can inherit a visible returned row, and an item that should offer a return can inherit a hidden action.

I want every bind to set each piece of state in both directions. The two returned rows get an else branch that sets them to GONE, and the comments change to say that null or 0 hides the row. tvReturnItem is set to VISIBLE at the start of the non-cancelled, non-delivered branch, before the RETURNED check runs. The RETURNED path greys the item out, which probably means it changes parent_lin's background or the return view's look, so I reset parent_lin to R.drawable.bg_category_item near the top of bind. A returned item can then change it again, and a normal item gets the default back. I still need to check exactly what the RETURNED branch changes, in case something other than the background needs a reset too.

Edge cases: 0.0 for the kg value and 0 for the unit value must both hide, and so must null. A test should bind a returned item with both quantities set, then rebind the same view holder with a plain item with null or zero quantities. It should check that both returned rows are GONE, tvReturnItem is VISIBLE for an active order, and the background is back to the default.